The topic-wise analysis screen does not use a binding of its own. Its binding is plain `ViewDataBinding` under another name, and it reaches its chip group, list and toolbar through helpers borrowed from the test result package. It should use its own typed layout binding, so the screen stops depending on another screen's view lookups.

Today the fragment imports `androidx.databinding.ViewDataBinding` under the alias `TopicWiseAnalysisBinding`. The name suggests a generated class, but the type is the untyped base. Because the base has no view fields, the code gets `chipGroup`, `recyclerView` and `toolbar` from extension accessors in `app.testresult`. Those accessors probably belong to the test result screen. `TestResultFragment` is also moving to its own `TestResultBinding` and dropping its `toolbar` extension import.

My fix is to import the real `databinding.TopicWiseAnalysisBinding` and drop the three `app.testresult` imports. The body keeps using the same names, which should now resolve to fields on the binding. I'm not renaming the call sites. I still need to check that the generated class exposes fields with those exact names and compatible view types, and that no usage here depended on the extensions' return types. I won't delete the `app.testresult` extensions, because `TestResultFragment` still imports `chipGroup`, `answerList` and `questionList`. A test should check that the screen inflates, that checking a subject chip filters the topic list, and that toolbar navigation still goes back.